The codebase has many explicit casts on values read from maps that are already generically typed, such as form-bean lookups. The casts add noise and hide the real types. They should go where the map's type already guarantees the value type, and behaviour should stay the same.

In this class, two places read a DetailFormBean out of getFormBean() with an explicit cast. One is when writing the summary rows. The other is when merging detail rows keyed by key. The compiler probably already infers DetailFormBean from a generically typed map, so the casts are redundant. They add nothing, and they would hide a type mismatch if the map's declaration ever changed. I'm dropping them here and making the same cleanup in the sibling classes: the bean lookups, the String lookup from getOutputUuidFlow(), and the NodeList casts on getElementsByTagName.

I'm leaving the raw Map.Entry iteration alone. Converting those loops to typed entries would be a larger change, so the scope stays at redundant casts. I still need to confirm that every getFormBean() and similar accessor really returns a parameterized map. If any returns a raw Map, removing the cast breaks compilation, so a clean build is the main check. Runtime behaviour is unchanged, so the existing report outputs should come out identical.